Red packet chat messages with more than one "$" placeholder render wrong: every placeholder shows the first parameter instead of each one in turn. A missing parameter array can also crash rendering. Each placeholder should get its own parameter, in order, so the message text is correct.

The loop in ChatRoomRedPacketMsgItem walks resolvedContent looking for '$' and, for each hit, calls replace("$", param). String.replace swaps every occurrence, so the first parameter fills all placeholders at once. The next indexOf then usually finds nothing and the loop ends. If a parameter itself contains '$', the loop goes back and substitutes into the inserted text. The loop also calls messageParams.length() with no null check, so a null array throws.

I'll replace only the single character at index by splicing substrings around it. I'll start the next search at index plus the parameter's length, so text just inserted is never scanned. I'll add a null check on messageParams to the loop condition, which skips the loop when there are no parameters. If there are fewer parameters than placeholders, the extra '$' stay as they are. Tests should cover two placeholders with two distinct parameters, a parameter that contains '$', more placeholders than parameters, and a null array.